When a stock is handed to the money tab after the tab is already on screen, the selected day page does not receive it. That page never loads its flow data and stays stuck on its loading indicator, while the trend part updates normally. Setting the stock after the tab is shown should reach the currently selected day page too, so its content appears once the data comes back.

In MarketStockMoneyFragment.setData, the data is forwarded to the trend child fragment when that fragment is added. Nothing forwards it to the day-tab fragment in mDayTabFragments at mCurrentDayTabIndex. A day page created before the stock was known therefore keeps no stock, never requests its flow, and leaves its loading view up. My fix is to also forward the data to mDayTabFragments[mCurrentDayTabIndex] in setData, guarded the same way by isAdded(). I forward only to the current day page, not to all of them, because the others are probably handed their data when they are selected. I still need to confirm that in the tab-switching path. The bounds check on mCurrentDayTabIndex, at least 0 and less than the array length, covers the case where no day tab has been selected yet.

The test should follow the real order of events: make the fragment active, show it through StockPageHost, and only then call setData with a StockItem. Because the day page actually fetches data, the test points DeviceInfo's manual address at a TafStandInServer. It then idles the main looper in a bounded loop until the day page's up_market_loading_view is no longer visible. Finally it asserts that up_market_content_view is visible, and the server is stopped in a finally block.